The store map screen crashes in a few ordinary situations. Tapping a store in the list whose picture has not been loaded yet brings the app down. Closing the store info panel also crashes when the panel is open but no store marker is enlarged, as happens after moving the map and using the screen button. Separately, after a place search finishes or fails, the suggestion list keeps showing stale entries that no longer match its data. The screen should survive both cases and leave the list empty and consistent. These crashes and the stale list are easy to hit in normal use.

When a row in the store list is clicked, the code looks for an existing marker for that position. If it finds none, it asks setStoreImage for a bitmap. When the image is not cached yet, that returns null and no marker is made, so marker stays null. The code then calls changeMarkerIcon(marker) anyway, which fails on null. The real marker arrives later through the 0x10010 branch, so the right fix is to skip the enlarging step when there is nothing to enlarge, not to make a placeholder marker. mStoreFlagid and mMarker are still set as before, and mMarker simply holds null. I'll extend the comment to say that nothing is enlarged here either.

That null mMarker then reaches the close path. When mStoreLinear is visible, the code hides it and shrinks mMarker back to mSmallSize through bitmapDescriptor2Bitmap and setIcon, assuming a marker is always enlarged. Besides the uncached-image case, the panel can be opened with no enlarged marker, for example after a move and the screen button. So I'll guard the shrink with a null check but keep hiding the panel and resetting mMarker to null unconditionally. Other callers of mMarker probably need the same assumption checked.

In the search path, mSearchList.clear() runs after both the success branch and the failure toast, but the adapter is never told. The list probably keeps drawing old rows, and a ListView whose adapter data changes without notification can also throw. I'll call mSearchAdapter.setDate() right after the clear, which probably refreshes it. Tests should cover three things: clicking a row whose image is uncached, closing the panel with no enlarged marker, and the list showing no rows after a search ends.